The purchase verifier is written against identifiers whose meaning is unclear: f.b.a.a.Purchase, i.q.c.Intrinsics.a, g.a.e_2, purchase.a and purchase.b, and a helper f.b.c.a.a.b. Nobody can tell from reading it which library types or calls it uses, and it no longer fits the surrounding code, which now uses the Play Billing, Kotlin runtime and RxJava names. I want it to read in those names, with unchanged behaviour, so the shop screen can use it directly.

PurchaseVerifier holds a BillingApi, rejects a null one in its constructor, and in verifyPurchase reads two fields off the purchase, the original JSON and the signature. It checks that neither is null, passes them to verifyBilling, maps the reply through PurchaseResultMapper and errors through ErrorResultMapperF, turns the result into a stream and wraps it with a helper that is given the "tWith(Resource.Loading())" message. A null purchase ends in a throw. The calls are all spelled with unclear short names: .a(...) for the map, .b(...) for the error fallback, a bare .a() for the conversion, and Intrinsics.a in both its one-argument and two-argument forms.

The rest of the code base is moving to the real names. AboutViewModel and FavoriteListViewModel now import androidx ViewModel, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. The new ShopViewModel works with com.android.billingclient.api.Purchase and casts its PurchaseSource to PurchaseVerifier. So this class has to use the same Purchase type and return io.reactivex.Observable, or the two will not fit together. I am mapping each call to its real name rather than adding an adapter around the old names: purchase.getOriginalJson() and getSignature(), map, onErrorReturn, toObservable, Outlines.startWithLoading with the message text kept as it is, checkNotNullParameter for the parameter checks and checkExpressionValueIsNotNull for the field checks. I am not changing any logic. The null paths still end in a throw exactly as before.

The PurchaseSource interface probably declares verifyPurchase with the old return type, so I still need to check it and update it to match. A test should check three things. A successful verifyBilling emits Success carrying the same Purchase, probably after a loading item. A failing call comes back as Failure(Unexpected) and is not thrown. A null purchase or a null billingService throws.